Several Robolectric test classes each carry their own private copy of the same helper for reading the text of the latest toast. The copies are identical in logic but drift in naming and comments. I want one shared way for tests to read the most recent toast's text, so that a change to how toasts are read only has to be made once.

Right now OtherScreensTest, IdPhotoTest, StartupTest, MakeMemeTest and HomeQrCodeTest each define a small static method (latestToast in most, toast in HomeQrCodeTest). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts the toast's view to TextView and reads its text. The cast depends on the app's toasts showing their text in a plain TextView, and that assumption is now copied five times. TestSupport already holds shared helpers such as waitUntil and server, so the natural home is a static toast() there, with every call site switched to TestSupport.toast().

It has to behave exactly like the old copies. Null when no toast has been shown matters, because MakeMemeTest polls with waitUntil(() -> toast() != null) after ShadowToast.reset(). The same TextView read must keep the existing Chinese and English message assertions passing. Once the helpers go, I also drop the imports that become unused: Toast and ShadowToast in OtherScreensTest and StartupTest, ShadowToast in IdPhotoTest, and Toast in MakeMemeTest. ShadowToast stays where reset() is still called. The existing assertions serve as the test; no new one is needed beyond the suites compiling and passing.